The product list screen works, but its code is hard to read and review. The activity class declares a type parameter that is never used. Several loop variables reuse the name of the list they iterate over. The price-filter method takes a parameter named as if it were a category id. Other names, such as castModel, bo1/bo2 and tabName, do not say what they hold. The names should describe their contents and the stray type parameter should go, with no change to how products are filtered, sorted or totalled.

ProductActivity is declared as ProductActivity<Interface>, but nothing in the class uses that type variable. It only makes the declaration look generic. Activities are created by the framework, so nothing can ever supply a type argument. The parameter adds noise and probably makes some tools flag raw-type use wherever the class is named. Other code reaches the nested ProductActivity.AddOnClickInterface, and that reference does not depend on the outer class being generic. Before dropping the parameter, I still need to search the project for any place that writes ProductActivity with angle brackets.

The bigger readability problem is shadowing. The activity has a field products, a List<Products>. Several loops are written as for (Products products : products). In an enhanced for, the iterable expression is evaluated outside the loop variable's scope, so it still refers to the field and the code behaves correctly. A reader, though, has to know that rule to trust it, and inside the body the field name is hidden. The cart-total loop over cartItems uses the same name as well. I will call each element product. That keeps the field visible and matches the singular/plural convention already used elsewhere, such as Products product in the order detail screen.

setProductByFilterDetails compares its argument against "LowToHigh", "HighToLow" and "Offers". Those are filter kinds, not categories, yet the parameter is named categoryId. That invites someone to pass a category id, or to confuse it with setProductDetails, which really does take one. Renaming it to filterType fixes that. In the comparators, bo1 and bo2 become first and second. This makes the descending comparator's deliberate swap easier to see: price1 comes from second and price2 from first. The request object castModel becomes productRequest, since it is a CommonRequestModel for the product call. In the click handler, tabName holds a Categories object and categoryName holds a category id, so I rename them to category and categoryId.

I am not touching the logic, and renaming local variables is not a reason to do so. The sort still runs in place on products through filterProducts = products. The parseDouble calls still run on getPrice. The cart total still accumulates in an int, and the "Offers" filter still matches type_of_discount equal to "1". The only real risk is the for-each rename. If any body referred to the field products while the loop variable shadowed it, the code would have meant the element, and I must keep it meaning the element. Every body I am changing uses only getter calls on the element and add(element), so the renamed versions keep the same meaning.

This pass also covers other screens. In the product description screen, casts that getImages and getExtra_service no longer need can go, along with unused imports. The payment screen gets clearer names for the sub-wallet list and the UPI response string. The order detail screen has declare-then-assign pairs that can become single declarations. Each of these is local and behaviour-neutral, so each can be reviewed on its own.

Tests should pin down that behaviour is unchanged. Picking a category shows only products whose category_id matches. "LowToHigh" orders by ascending numeric price and "HighToLow" by descending. "Offers" keeps only products with type_of_discount "1". The cart bar total is price-with-addon times quantity summed over cart items, so price 50 with qty 2 plus price 30 with qty 1 gives 130. A clean compile after removing the type parameter confirms nothing depended on it.